The web ad loading task still refers to the SDK's logging class and core SDK class by their old names, Logger2 and SdkCore. The neighbouring tasks in the same package, such as the ad prepare, cached ad and ad response handler tasks, are moving to the new names. Until this task follows, it will not line up with them and will probably stop compiling. Please switch it to the new names. Its behaviour must stay exactly as it is: the same logging checks, the same URL handling and the same listener callbacks.

Right now this task imports Logger2 and SdkCore from the sdk package. The constructor takes an SdkCore and passes it to BaseTask and to ResponseAd, and uses it to reach the listener manager. The inner AdWebViewClient constructor also takes an SdkCore and hands it to BaseWebViewClient along with a null first argument. Every log call is guarded by a static Logger2.isLoggingEnabled() check. That covers the exception path in setup, the debug line in run() that prints the ad id number, and the verbose, debug and error lines inside handleUrlLoading.

The other tasks in this package are swapping the same two imports. Logger2 becomes x_2 and SdkCore becomes n_2, and in the ad response handler AdResolver also becomes t_2. Those names are unclear to me, but they are the ones the rest of the package now uses. If this file keeps the old names, it will not match its siblings. Probably it will not compile either, because AdResponseHandlerTask and the cached ad tasks pass their sdk, now typed n_2, into constructors like this one. So the need here is consistency, not a change in behaviour.

The fix is a straight substitution in this file. I change the two imports, change the constructor parameter types of WebAdLoadTask and AdWebViewClient to n_2, and change each isLoggingEnabled guard to call it on x_2. I could add a bridging alias or keep an SdkCore overload of the constructor, but that would leave two names for one thing. The neighbouring files make the plain swap, so I follow them rather than add an adapter. Nothing else should move. The calls on sdk, such as getListenerManager().unregister(this), the ResponseAd construction and BaseWebViewClient's super(null, sdk), all keep their shape. They rely on n_2 exposing the same methods SdkCore did, and I still need to check that. The logger field and tag are inherited from BaseTask and stay as they are.

The edge cases are in the control flow that must not drift. The catch block still unregisters the listener before it logs. The success-host and failure-host branches still null out adLoadListener after notifying it. The fall-through branch still only logs an error. The scheme check against SettingKey.ALLOWED_SCHEMES and the host checks against SUCCESS_HOSTS and FAILURE_HOSTS keep the same order. I also need to make sure I don't miss a single Logger2 reference, because a leftover one would break the build if the old class is gone. The same goes for any SdkCore cast or local variable outside the hunks I'm editing.

Beyond this file, BaseTask, BaseWebViewClient, ResponseAd and the listener manager probably already accept n_2, and that needs confirming. Any caller that constructs WebAdLoadTask directly also needs a look, since it now has to pass an n_2.

A test should pin down behaviour, not names. Constructing WebAdLoadTask with an n_2 instance should build the ResponseAd and register with the listener manager as before. A URL with an allowed scheme and a success host should notify the load listener once and then clear it. A failure host should do the same on the failure path. An allowed scheme with an unrecognised host should only log. Toggling logging through x_2 should turn the guarded log calls on and off, exactly as the Logger2 check did before.